The collection fragment still observes its view model through an observer type under the unclear name `a.m.p`, whose callback is just `a`. It also extends a BaseFragment from an older package. The same pattern appears across other collection, account and publish screens. These screens should build against the standard AndroidX lifecycle observer and the project's shared base fragment, with no change in how they behave.

Today CollectionFragment3 extends the BaseFragment from app.shop.core.base.mvvm. It registers two anonymous `p` instances through getViewModel().observe. One is on collection1Result, which restores the loading state before its null check. The other is on actionResult, which treats every emission as a successful removal at selectedIndex and shows the "移除成功！" toast. The name `p` and its method `a` are unclear, and they tie this file to a type the rest of the project is moving away from. The fix is to import androidx.lifecycle.Observer, implement onChanged, and point BaseFragment at app.base.fragment. I prefer the real library interface over a local alias or wrapper. The view model's observe helper probably already takes a LiveData observer, so nothing in between is needed. I still need to confirm its signature accepts androidx Observer.

I keep the callback bodies exactly as they are. This change is only about types and imports. The sibling fragments, QuanMaInfoActivity, Publish, BindBank and the other screens get the same edit. Where they call LiveData's `a(owner, observer)` directly, that becomes `observe(owner, observer)`. Some of them also move ApiResult to app.mall.core.module.net. I also need to check that app.base.fragment.BaseFragment is generic over the view model and still exposes getViewModel. A test should confirm the project compiles. It should also confirm both observers still fire on each emission, with the same paging and toast behaviour as now.